When the job detail request fails, the job detail page stays stuck on its loading view indefinitely and the user gets no feedback. The loading indicator should go away on failure and the user should be told that loading failed and to check their network, so they are not left staring at a spinner.

In getJobDetail the request builds a fresh AES key, encrypts the JSON body with it, and sends that key RSA-encrypted alongside. The subscriber hides ll_load only in onComplete, and onError is an empty method. So any failure leaves the loading view visible forever with no message. The fix is to make onError hide ll_load too, setting it to View.GONE, and call toast with a short "load failed, check network" message. I keep the existing onComplete behaviour and only fill in the error path, since that is where the gap is. The doc comment above getJobDetail currently says onError does nothing. I rewrite it to say the loading view is also hidden there and a message is shown.

While I am in the file, the comment on doShoucang is vague about the status value. I reword it to say a job shown as favourited sends status 1 (cancel), otherwise 0 (add), leaving the rest of that description intact. A test should simulate a failed request and check that ll_load ends up gone and the toast is shown.